The status-upload code in CommandDispatcher carries a comment claiming fields must be copied into locals because the Runnable needs effectively final values. That is wrong for fields, and the mapper copy serves no purpose. The code and comment should state the real reason for the copies.

Before starting the upload thread, the status-reporting method copies deviceId, httpClient and detailsMapper into locals. The comment says this is required because the anonymous Runnable needs effectively final values. That only holds for local variables. An inner class can read fields through the enclosing instance. The copies that matter are devId and hClient, because a later unbind may clear those fields while a post is still running, and the locals keep the started post working. detailsMapper is probably set once and never cleared by unbind, but I still need to check every place it is assigned. So its local copy adds nothing, and the Runnable can call detailsMapper.writeValueAsString directly.

I am keeping the devId and hClient locals and rewriting the comment to give only the unbind reason. Sharing one ObjectMapper across upload threads is fine as long as it is not reconfigured after setup. A test should confirm that the JSON payload still contains deviceId and statusDetailedMessage. It should also confirm that an unbind happening after the thread starts does not break a post that is already in flight.